The binding classes fill their id-to-slot tables with raw numeric resource ids. The numbers are unreadable, and they silently break as soon as resource ids are regenerated. Each table should refer to the named view ids, so the mapping stays correct and can be read.

In LinearImageTextBinding the static block fills sViewsWithIds with three hardcoded integers, for slots 2, 3 and 4. Those integers are generated resource ids. They hold only for one particular build of the R class, and nothing ties them to the layout's views. If a resource is added or removed and ids shift, the lookup maps the wrong view, or none, to a slot, with no compile error. The same pattern appears across the other binding classes. I'm replacing each literal with its R.id constant, importing com.ellevan.romance.R, and leaving the slot numbers exactly as they are. The slot order is what the constructor and the super arguments depend on. Here slot 4 is the title and slot 3 the footer, so I must not reorder anything.

The harder part is choosing the right name for each number. Matching numbers across the binding classes helps. 2131362244 is iv_goods_icon, 2131362773 is v_prop_container, and 2131362668 is tv_price, so this file gets the same names as its siblings. Mapping by name and not by the literal value is the point, so I won't keep the numbers as constants or comments. A test should inflate each layout and assert that the views in slots 2 to 4 are non-null and of the expected types.